In ProtectionZoneOffer, the ScreenHost field and constructor parameter are called `context`. The name suggests an Android-style Context rather than the screen host it really is, so readers misjudge what the offer depends on. The field and parameter should be renamed to match their type. Behaviour must not change.

ProtectionZoneOffer keeps a ScreenHost in a field named `context` and uses it in four ways. shouldOfferProtectionZone reads the BattleState and checks that no screen is current. startProtectionZone builds a ProtectionZoneScreen from it, and when the screen is available it pushes that screen onto the screen stack. The only problem is the name: nothing here is a generic context, and calling it that hides the fact that the class depends only on ScreenHost. I'm renaming the field and the constructor parameter to `host`, which matches the type, and updating every use inside the class.

This is a rename within the class and nothing else. The field is private, and the constructor signature keeps the same type, so callers should still compile. I'd still grep for reflection or tests that refer to the name, though that seems unlikely. Everything else stays exactly as it is: the offer conditions, the early return when the screen is unavailable, and the sticky `protectionZone` field that blocks later attempts. No new test is needed. The existing tests of the offer conditions should keep passing unchanged.